The workspace service pushes a notification to every listener whenever the current item changes. Every listener interface implementer has to deal with a callback most of them ignore, and the listener API is broader than what is used. The service should only tell listeners when the workspace or a keyed scenario link changes. The current item should simply be remembered, and the listener API should be trimmed to match.

Today `setCurrentItem` in `IloWorkspaceServiceImpl` skips the call when `Objects.equals(item, _currentItem)`. Otherwise it stores the item and fires `currentItemChanged` with a `IloWorkspaceServiceEvent` carrying `_workspace` and the item. `setWorkspace` first calls `setCurrentItem(null)`. That can emit a current-item event still bound to the old workspace just before the `workspaceChanged` event. The event type carries both a workspace and an item, so the workspace event passes `null` for the item. I'm not keeping the callback with a no-op default in the adapter. That would still leave the two-field event and the double notification on workspace switch. So I reduce `setCurrentItem` to a plain assignment. With no event left to suppress, the equality guard goes too. Then the `currentItemChanged` callback comes out of the listener interface and the adapter. The item field and `getNewItem` come out of the event, and the constructor takes only source and workspace. The class comment and the listener interface comment are narrowed to match.

`removeWorkspaceListener` is dropped from the service interface and the implementation as part of the same trimming. Any caller of it, of `getNewItem`, or any direct implementer of the listener outside the adapter still needs a look and will probably fail to compile until fixed. A test should pin down that `setCurrentItem` fires no listener callbacks. It should also check that switching workspaces fires exactly one `workspaceChanged` carrying the new workspace, and that the current item is reset to null by that switch.